The ranking list on the Home tab is covered only for its page-by-page loading: each title appears once, in the server's order, whatever the page size. Nothing checks what happens when the user pulls to refresh. A regression there, such as the list not reloading, staying empty, or coming back in a different order, would go unnoticed until someone saw it on a device. I want a test showing that pull-to-refresh on a ranking menu loads the ranking again and shows the same titles, in the same order, as the first load.

The test class already drives `RankingListDataSource` directly through the `pages` helper and compares title IDs across page sizes. Refresh is not a data-source concern, though. It goes through the `Listing` that `HomeInfoRepository.postsRankingInfo` returns for a `MenuVo`, and that `Listing` exposes both a paged list and a refresh action. Testing the data source alone would skip the invalidate-and-rebuild path that pull-to-refresh actually uses. So I build the repository with the Robolectric application context and ask it for a ranking menu (`new MenuVo("comic", 2, "ranking", "Ranking", "comic")`). I observe `getPagedList()` with `observeForever` and collect every `PagedList` it emits.

Loading is asynchronous, so I call the existing `idle()` helper in a bounded loop, at most 60 rounds. For the first load I stop once a first non-empty list has arrived. I then call `getRefresh().invoke()` and idle again until a second non-empty list arrives. The bound keeps a broken refresh from hanging the test. If the refresh never emits, the loop simply ends and the size assertion fails.

The test pins down two things. The list is emitted exactly twice: once for the first load and once for the refresh, with no duplicate or missing emission. The second list also has the same title IDs, in the same order, as the first. I compare through the existing `ids` helper, which probably walks the list the way `pages` does. Exact equality assumes the ranking does not change between the two loads, which is reasonable within one test run. I also update the class comment to say that the pages reload on pull-to-refresh. No production code needs to change for this.